When a plug-in fragment starts another fragment of the same plug-in, the new screen opens but the extras passed with that start are lost. The target fragment should receive those extras as its arguments, so plug-ins can hand data between their own screens.

Today startActivityForResult catches intents with ACTION_INTERCEPT and data set, and opens another PluginActivityRoot that shows the requested fragment. When that screen builds the fragment, it creates a fresh Bundle and puts in only pluginInfo and, when present, the string-array bundle under EXTRA_STRING_ARRAY. Anything the calling fragment put on its intent never reaches the new fragment. The fix is to copy getIntent().getExtras() into that bundle before the fixed keys are set, so pluginInfo and EXTRA_STRING_ARRAY still win if a caller used the same names. I only do this when fragmentClass is non-null, which marks an intercepted start. A normal launch keeps its current arguments.

I still need to check that the interception path forwards the original intent's extras onto the new activity intent. If it does not, getExtras() could return null, and putAll would then throw. The forwarding side probably needs work as well, and I am updating the doc comment on startActivityForResult to match. A test should start a fragment with a custom extra and assert that the extra shows up in the target fragment's arguments alongside pluginInfo.